The payment-method selection page's event routing in PaymentEventConsumer needs to be reworked. It should become a single dispatch over every page event, with cancel ending the step through the method data's coordinator so its result travels like any other step result. Right now the consumer cannot do this cleanly, because most of what it needs sits private inside SelectPaymentMethodPresenter. The behaviour users see on the page should stay as it is. Routing should live in one readable place so that adding an event or method-data type is hard to get wrong.

SelectPaymentMethodPresenter keeps several collaborators private: pfResultHandler, faqPathProvider and contextualFAQList. It also keeps appendPaymentMethodPath(returnPath) and submitConfirmation(instrument, screenshot) private. Inside the presenter, results reach pfResultHandler through subscribeBy(onSuccess = { pfResultHandler.handle(it) }). The consumer in the same package can already reach paymentMethodData, disposables, goBack and trackingGateway. It cannot reach these members, so a consumer that does the whole dispatch itself has nothing to call for the help, path and confirmation events.

I could add public forwarding methods on the presenter, or fold the consumer into the presenter as an inner class. Forwarding methods would add one thin wrapper per event and spread the routing back across two classes. Folding the consumer in would undo the split between the two. Widening these members to internal is the smallest step. It keeps them out of the public API of other modules. The cost is that anything in the same module can now reach them, not just this package, and I accept that. The constructor parameters can stay as they are and only change visibility. pageData, paymentPrefsPathProvider and paymentPathProvider stay private, since the consumer does not need them directly.

In PaymentMethodPageCompose, resultRelay has to become internal as well. It is probably needed so the consumer side or tests can feed events into the page or observe them. Other callers of the old private members need a look, though nothing outside the presenter could have used them before. The consumer's cancel branch switches on each method-data type: SplitPay autopay, installment autopay, AutoPayInstallments and downpayment. It still has to cover every type that carries a coordinator, so a missing branch should fail to compile rather than slip through.

Tests should check that each PaymentMethodEvent reaches the expected presenter call. They should check that back calls goBack. For each of the four method-data types, cancel should go through that type's paymentMethodCoordinator. The confirmation path should pass the selected instrument and screenshot through to submitConfirmation.